The document provider no longer fits the gRPC client it uses. Listing a folder's children now arrives as a stream of reply pages, each carrying several files, not one file at a time. The copy and move calls also take different parameter names. Until the provider adapts, folder browsing and search in the system file picker cannot be built or will not show the service's files. The picker should list every child across all pages, and search should return every match. Copy and move should keep working on the same paths. As before, rows gathered before an error should still be shown.

Today `queryChildDocuments` collects `grpcClient.getSubFiles(parentDocumentId)` and hands each emitted value straight to `addFileToRow(cursor.newRow(), file)`, treating the flow as a stream of `CloudDriveFile`. `querySearchDocuments` does the same with `grpcClient.searchFiles(rootPath, query)`. The client's listing flow now emits `SubFilesReply` pages instead. The new folder chooser dialog already reads it that way, walking `reply.subFilesList` for each emission. So the provider's lambdas receive the wrong type, and one row per emission would also be wrong even if it compiled: a page holds many files.

The smallest fix would be to loop over `subFilesList` inside the existing lambda. I want the per-page work in a named `FlowCollector` instead. A `QueryChildDocumentsCollector<SubFilesReply>` takes the provider and the cursor, and a `SearchResultCollector` does the same for search. A separate collector can be driven directly with a `MatrixCursor` and hand-built replies, so the paging logic can be tested without a live gRPC connection. It also keeps the two query methods short. I am not certain what `searchFiles` emits now. It is probably paged like the listing, and its collector needs to match whatever the client returns.

Moving the logic out of the class means the collectors need access to provider members that are private today. `addFileToRow` is the obvious one. I am making `grpcClient`, `httpClient`, `downloadFileToDescriptor` and `notifyDocumentChanged` internal as well, so collectors and any other module-level helpers can reach them without reflection. Internal keeps them out of the public API. I am not making them public just for these callers. The `httpClient` field on the private `CloudDriveProxyCallback` goes internal too, for consistency. Since the class itself stays private, that changes little in practice.

Copy and move are a plain rename. The client's `copyFile` and `moveFile` now take `filePaths` and `destPath` in place of `sourceFileNames` and `targetDirPath`. I still pass `listOf(sourceDocumentId)` and `targetParentDocumentId`, so the request content is the same. The existing `result.success` check and the handling after it stay as they are.

Some behaviour must survive the move. Both query methods catch exceptions, log them and return the cursor with whatever rows were already added, and the comments there document that. A collector that writes into the shared cursor page by page keeps that property: if the stream fails on the third page, the first two pages' rows remain. Empty pages must add nothing and must not break the stream. The MIME logic inside `addFileToRow` is untouched, so directories still get `MIME_TYPE_DIR` and files still get a type from the extension. Search still starts at `getSAFRootPath()` whatever `rootId` the caller passes. The order of rows should follow the order of pages, then the order within each page.

Tests should feed a collector several `SubFilesReply` pages and check that the cursor holds every file, in order, with the right MIME types. One page should be empty. Another test should throw from the flow after one page and check that the earlier rows remain. A search test should confirm that results from every emission land in the cursor. For copy and move, a fake client can record that `filePaths` holds exactly the source document ID and that `destPath` is the target parent.